Every model asks the repository manager for its Retrofit service through a method called just `a`, and the name says nothing about what it does. Anyone reading or extending the login, gift or common models has to look inside the manager to learn what comes back. We want a descriptive name that explains itself at every call site, with behaviour left exactly as it is.

Right now every method in LoginModel (login, bindWeixin, register and resetPassword) calls mRepositoryManager.a(LoginApi.class) and then the matching LoginApi method, passing its arguments straight through. GiftModel and CommonModel make the same a(...) call with GiftApi and AccountApi, though many of their wrappers forward to an API method with a different name. Nothing is broken. The trouble is the single-letter name, whose meaning is unclear unless you read the manager. I will rename the accessor to obtainRetrofitService in the repository manager and update every caller in the same pass, probably with an IDE rename so none are missed. Other models and anything else that touches the manager still need a check.

I could keep `a` as a deprecated alias that delegates to the new name. That would leave the unclear name in use, and all the callers are in this project, so one clean rename is simpler. Each wrapper should stay the same apart from the method name: same service class, same forwarded arguments, same return types, including the untyped BaseResponse from resetPassword. Register's pid-to-"mid" mapping is defined on LoginApi, not here, so the rename does not touch it. The compiler catches any missed caller. A unit test with a mocked manager should check that obtainRetrofitService is requested with LoginApi.class and that each call's arguments reach the API unchanged.